The account-binding type codes (1 email, 2 Google, 3 Facebook, 5 VK, 6 Line) are scattered as bare integers across the bind list builder, the bind dialogs and the password-visibility check. Readers must decode them from comments, and a single mistyped number silently breaks binding state. The codes should be named once and referred to by name everywhere.

Right now the BindItem list builder tags each item with a raw number: the bindEmail item gets 1, bindGoogle 2, bindFB 3, bindVk 5 and bindLine 6. Those same numbers are written into the "bound_state" session property by the bind dialogs and the list adapter. AccountInfoDialog compares against 2, 3, 5 and 6 to hide the password row. The only link between them is comments like "2 is BindType.GOOGLE", and those have to be kept in step by hand. So I'll reference BindType.EMAIL, GOOGLE, FACEBOOK, VK and LINE from com.weldeno.moduel.account everywhere these codes appear, and drop the now-redundant comments.

I'm keeping them as int constants rather than an enum. "bound_state" is stored with putProperty and read with getIntProperty, and the BindItem constructor takes an int, so an enum would force conversions at every storage boundary. The values must match today's numbers exactly, with 4 unused, because existing sessions already hold them. The "non-zero means bound" assumption behind BoundHintDialog depends on this too. Callers outside this package need the new import. A test should check that each constant equals its old number and that each BindItem gets the expected type.